In the payroll shift list, choosing delete on a selected row marks it for deletion with module "PAYROLL", but the request is handed back into the local response handling instead of going to the server, so the shift is never deleted. The list also still relies on the shared popup-menu builder and schedule cache that the rest of the client is moving away from. I want delete to actually reach the server, and the list's popup menu entries, schedule popup, tooltip and print flag to come from the payroll module's own facilities, the same way other report tables now register their menus.

Right now the delete branch of the menu listener takes the selected ShiftMessage and sets deletionRequest to true and moduleName to "PAYROLL". It then calls payroll.handleShiftResponse(entryItem). That is the path for a reply coming back from the server, not for an outgoing request. So nothing is sent and the row stays put. The fix is to send the same item through payroll.sendMessage. The comment says the deletion flag stays set on that row afterwards, and I am leaving that as it is. A test should check that choosing delete with a row selected sends exactly one message, with deletionRequest true and module "PAYROLL". With nothing selected it should still show "Please Select a row First." and send nothing.

The rest of the work is dependency cleanup. The popup entries for id 386 are attached through PopupMenuBuilder.addMenuItems. Another table, PersonnelInfoTable, is moving from PopupMenuFactory to ToolbarRegistry.register for its id 380. So I switch this one to ToolbarRegistry.register(386, popup menu, menuListener), keeping the id, the target menu and the listener the same. Schedule lookups currently go to ScheduleCache.getInstance().getSchedules(shiftId) in three places. I point all three at PayrollCache, which I expect to live in this package, so it needs no import. I have to check that it exposes getSchedules with the same contract: null when there is nothing cached, otherwise a Vector of ShiftMessage. All three callers branch on that. The schedule view shows "No data to show." on null. The tooltip builds text only for a non-null, non-empty vector. getValueAt sets printRequest from a non-null result on every cell lookup, and column 9 reflects that.

I prefer swapping each call site over keeping thin wrappers around the old helpers, because the other tables are being moved the same way. Leaving this one on the old classes would keep them alive just for payroll. Once the switch is done, the imports of PopupMenuBuilder and ScheduleCache can go. Whether those classes can be deleted outright depends on other callers, which still needs a look.

For tests, I want to pin down a few things. Menu registration happens once at construction with id 386. A shift with cached schedules shows them in the schedule view and tooltip and reports printRequest true. A shift without schedules gives the error dialog, an empty tooltip and printRequest false. The print flag is still recomputed whenever a cell is read, because that per-cell side effect is what column 9 depends on.